The weather data model names the same things differently depending on which loader filled it. One parser writes windSummary, another windSummary or windText, and the current-conditions accessor getCurrent sits beside getHours, which actually holds daily forecasts. Readers of the model cannot tell which field holds what. The model should use one consistent, descriptive set of names for current conditions, wind text and precipitation amount, shared by every parser.

In this handler, the start-element callback takes the current-conditions object from weather.getCurrent(). It writes the "speed kmph code" string into city.windSummary. It sets city.precipitation to "0" as a placeholder, which the daily forecast handler later overwrites with the first rain value. The other parsers write the same concepts under other names: the JSON loader uses windText for the wind string, and the forecast XML handler uses sunRise and sunSet on its summary. So the fields are being renamed on the model itself, to getCurrentConditions(), windDescription and precipitationAmount. In this file that only means updating the three references. Behaviour stays the same: same values, same ordering assumption that speed comes before direction inside wind, and same "0" placeholder.

Adding aliases and leaving the old names would keep the confusion, so every consumer changes with the model. That includes DailyForecastHandler, ForecastXmlHandler and WeatherLoader, plus any views or caches that read these fields, which I still need to check. Compiling is the main check. A parser test should confirm that windDescription and precipitationAmount carry the same strings the old fields did.